On the login screen, two status setters in the login view model have names that say the opposite of what they do. The "forgot password" one switches to the show-password state, and the "default" one switches to the forget-password state. That makes the click wiring misleading. The names should match the state each one sets, with no change in behavior.

Right now `setForgotPasswordStatus` sets `isStatus` to `Constant.showPassword`, and `setDefaultStatus` sets it to `Constant.forgetPassword`. The binding class's click dispatcher calls them in two branches, after the usual null check on `viewModel`. Behavior is correct, but anyone reading the listener sees "setDefaultStatus" on what is really the forgot-password control and "setForgotPasswordStatus" on the show-password control. I could swap the bodies instead, but that would mean rewiring which control calls which method. A plain rename keeps each listener doing exactly what it does now. So I rename them `setShowPasswordStatus` and `setForgetPasswordStatus`, and point the two call sites at the new names. The null guard and the branch structure stay as they are.

Other things have to change with this. The layout XML probably references these methods in its click expressions, so it needs the same rename or the binding will not match. I also need to look for any other caller of `setDefaultStatus`, since a real "reset to default" use elsewhere would break. A test should confirm that each click still moves `isStatus` to the same constant as before: forgetPassword for one control, showPassword for the other.